Our server-backed tests place blocks with `setBlock(..., 3)`, which passes a bare magic number as the update flags. A reader has to remember what 3 means. The tests should say which block-update behaviour they rely on, so the intent is readable, without changing what the tests do.

The inspector test places redstone wire in the overworld with a raw `3` as the flags argument. Several sibling tests do the same for turtle eggs, wheat, lecterns, enchanting and cartography tables, chorus flowers and beacons. In Minecraft, 3 combines neighbour updates with client notification, and `Block.UPDATE_ALL` is the named constant for exactly that. Using the constant keeps the behaviour the same and makes the intent plain. I prefer it to spelling out an OR of the individual flags, because that form is longer and still asks the reader to know which bits combine. I'm not adding a helper inside the test harness either, since that would be more code than a readability fix needs.

This file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The other test files need the same import and the same swap. Nothing new needs testing. The existing assertions, such as `ElectricInspector.handles` on the wire state, should pass exactly as before, but that check reads `Blocks.REDSTONE_WIRE.defaultBlockState()` directly, so it does not show that the flag value did not change.